The create-form state collector no longer matches the APIs it depends on. The navigation and tracking helpers it calls are now extension functions on the screen and on the tracking object. The dialog UI state uses new parameter names. The submit-tracking state exposes its edit flag under a different name. As a result the collector fails to compile against the rest of the module. It needs to build again with exactly the same behaviour: the same navigation arguments, the same tracking labels and flags, and the same non-cancelable warning dialog for each state.

Today the collector is a single `when` over the incoming state. On `CreateFormState.Submit` it navigates to the form list, carrying the link and content. On `UpdateSuccess` and `DeleteFormSuccess` it navigates to the list with `FormEditNumber.EDIT.id` or `FormEditNumber.DELETE.id` as the sender update. On `Close` it tracks the close using the cancel-confirm button label and `!state.expired`, then navigates up only if `canNavigate` allows it. On `TrackingSubmit` it tracks either a save (for an edited form) or a send/share, labelled by `isRecipient`. Another branch builds a warning dialog that cannot be cancelled. Navigation goes through `navigateSafelyWithDirections(screen, …)`, and the close and send/share tracking go through free functions that take `screen.tracking` as their first argument.

These call sites broke because the surrounding APIs changed shape. The navigation and tracking helpers are probably now declared as extensions: `screen.navigateSafelyWithDirections(directions)`, `tracking.trackCloseDeliveryForm(...)` and `tracking.trackConfirmSendOrShareForm(...)`. That fits `trackSaveEditForm`, which is already called as a member on `screen.tracking`. The `DialogUiState` constructor now uses these names: `subtitle`, `primaryButtonLabel`, `iconRes`, `iconTint`, `iconBackground` and `isCancelable`, replacing `messageText`, `btnPrimaryText`, `drawableIcon`, `iconColor`, `backgroundColor` and `cancelable`. `TrackingSubmit` probably now exposes `edited` rather than `isEdited`. Other parts of the module are going through similar renames. The Compose item now takes `iconRes`/`description`, `VehicleNameComponent` is capitalised, and the typography and colour accessors are simpler. So this collector is one of several call sites to bring in line.

I could restore the old free-function signatures, or add wrappers next to the extensions. That would leave two ways to do the same thing, and it works against the direction the rest of the code is moving. Calling the extensions directly is simpler and reads more naturally. Switching to the extension calls only moves where the receiver is written. I keep every argument value the same: the same directions builders, the same string resources (`text_cancel_confirm_btn_2`, `confirm_and_send_form`, `create_and_share_form`, `btn_save_preset`), the same warning drawable, `BeColorUsage.warningIconColor` and `BeColorScheme.warningBackgroundColor`, and `false` for cancelable. The dialog uses named arguments, so I have to map each old name to its new one with care. Putting the message into `subtitle` and the button text into `primaryButtonLabel` matters because a mix-up there would still compile.

The branch conditions stay exactly as they are. Submit and TrackingSubmit are matched with `is`, while `UpdateSuccess` and `DeleteFormSuccess` are compared with `==`. A state that matches no branch is still ignored. The close branch must still track before it checks `canNavigate`, so the event is recorded even when navigation is blocked. The negation of `expired` must survive the move to the receiver-style call. I still need to check that the extension imports resolve in this package. I also need to confirm that `edited` has the same meaning as the old `isEdited`, not its inverse.

A test should drive each state through the collector and pin down the following. Submit navigates with the exact link and content. UpdateSuccess and DeleteFormSuccess pass the EDIT and DELETE ids. Close tracks with `!expired` and navigates only when allowed. TrackingSubmit chooses save or send/share according to `edited`, with the recipient label and flag. The warning dialog carries the state's message, is not cancelable, and dismisses on the primary button click.